The certified-company list builds each entry from the server response but leaves out the company's site identifier. Anything that later needs that identifier for a listed company, such as opening its detail or site, gets nothing. The list items should carry the identifier the server returns.

On a successful response the handler parses the result into a RenZheng object and replaces `list` with a fresh ArrayList. It then copies a fixed set of fields from each `RenZheng.Company` in `data` into a new Company: address, introduction, company name and log pic. Then it hands the list to the adapter. Any other field the server returns is dropped during this copy, and the site identity is one of them. Whatever reads `getSiteIndenty()` from an adapter item therefore sees it unset.

The narrowest fix is to copy one more field with `setSiteIndenty(data.get(i).getSiteIndenty())`, keeping the existing per-field copy style. I also update the comment listing the copied fields. Adding the item straight from `data` instead would change behaviour for other fields, so I leave that alone. The spelling "Indenty" is odd, but it matches the existing accessors, so I keep it. The code that consumes the identifier (the item click or adapter) probably changes elsewhere and still needs a look. A test should check that each adapter item's site identity equals the one in the parsed response, and that the other four fields are unchanged.